The home tab fetches its pinned apps and its featured apps on a background thread. Each time it needs to touch the UI, whether to refresh a list or show a toast such as "获取置顶应用失败", "获取精选应用失败" or "连接到市场源失败", it repeats the same check: hand the work to the main thread only if the fragment still has an activity. That check is copied six times, which makes the loaders noisy and easy to get wrong. I want it expressed once, with exactly the same behaviour: results arriving after the fragment has left its activity are still dropped quietly.

Right now both network loaders in HomeFragment, the pinned-apps request and getFeaturedApps, end every branch the same way. The success path, the error-response path and the IOException/JSONException catch each fetch getActivity() into a local FragmentActivity, and if it is non-null they call activity.runOnUiThread with an anonymous Runnable. The guard itself is right, because a background thread can finish after the user has left the tab. The problem is that it is copy-pasted six times, and in getFeaturedApps it sits just after a loop that uses its own loop-local `activity` value when building AppInfo1. The two meanings of the same name sit a few lines apart, which is confusing to read even though the scopes don't clash.

I'll add one private method on the fragment, runOnUiThread(Runnable), that does the getActivity() lookup and the null check, and posts the task only when an activity is present. Each call site then becomes a plain runOnUiThread(new Runnable() { … }). Because the method is an instance method of the fragment and the call sites are inside anonymous classes inside the fragment, the unqualified name resolves to it. A short doc comment will say that answers are dropped once the fragment has left its activity, so the silent no-op is clearly deliberate. I'm not switching to a Handler or a lifecycle-aware mechanism. That would change when the work runs and whether it is dropped, and this task is only about removing the duplication.

The edge case to preserve is the detached fragment: with no activity, nothing is posted and nothing throws. The helper keeps that exactly, since it checks at the moment of posting, just as the inlined code did. The Runnable bodies, including the toast texts and the list clearing and refilling, stay as they are. Only how they are handed to the main thread changes. After the change the FragmentActivity import is still used by the helper.

Nothing outside this class needs to change for it. The store-list tests already drive scrolling until a toast such as "连接到市场源失败" appears, and I'll tidy them in the same spirit by giving scrollUntil an overload that takes a BooleanSupplier in place of the repeated inline scroll loops. Those tests should keep passing untouched in behaviour. For the home tab specifically, what matters is that a successful load still fills both lists and that an unreachable source still shows the failure toast.